The pay-method dialog handler is hard to read and maintain. Its switch picks Alipay or WeChat by bare numeric positions, the local variables holding the pay string carry a getter-like name, and the public method that closes the dialog is misspelled as "dissmiss". Tidy this so the intent is obvious and the public method is spelled `dismiss`, with payment behaviour left exactly as it is.

In `onSelectedItem` the dialog is dismissed and then the switch routes on `position`. Case 1 signs the order with type "2" and passes the content, sign and sign_type string to `doAlipay`. Case 2 registers the WeChat receiver, calls `signOrderWeiXin`, and hands `protocol.payInfo` to `doWXPay`. Nothing in the numbers says which provider is which. I'll switch on named constants, `ZHI_FU_BAO` and `WEI_XIN`. They have to be compile-time constants for a Java `case` label, and they must equal 1 and 2, or selecting an item will quietly route to the wrong provider or to neither. I'd rather keep the switch than rewrite it as if/else, so the change stays small. In both callbacks the local `getPayInfo` reads like a method call. I'll rename it `payInfo` in the Alipay branch. In the WeChat branch I'll pass `protocol.payInfo` straight through, since the local adds nothing there.

Renaming the public `dissmiss()` to `dismiss()` breaks any caller still using the old spelling. Those callers probably live in activities or fragments that use this helper, so they still need a look and an update. A test should check that the first dialog item still starts the Alipay signing and the second still starts the WeChat flow. It should also check that `dismiss()` is safe to call when `mPayDialog` is null.